The text field composables and the classes they use have names that say little or mislead. The public leadingIcon parameter of textFieldWithString is typed as AgreementViewModel even though it only carries an icon, and the footer model's properties and the theme color accessors use names that don't match the rest of the theme and UI code. I want these names brought in line, with the leading icon typed as TextFieldIcon, so the API reads honestly and callers don't pass a view-model type into a text field. Appearance and behaviour should stay exactly as they are.

Today textFieldWithString and the private textFieldInternal both take `leadingIcon: AgreementViewModel?` and hand it to TextFieldDecorator, which passes it to LeadingIconSlot. The type name suggests screen state tied to an agreement, but the value is only used as an icon. The theme colors are read through properties: `primary.value` for the focused text color in resolveTextColor and `onSurface.value` for the cursor brush. The colors object comes from `textFieldColors(...)`, called with positional arguments. The footer row reads `footer.horizontalArrangement`, `footer.tintIcon`/`footer.tintErrorIcon` and `footer.textRes`.

I'm doing this as a coordinated rename, not wrapping or aliasing the old names. With aliases both names would linger and callers would keep using the misleading one. So the leading icon type becomes TextFieldIcon in the public signature, in textFieldInternal, in TextFieldDecorator's constructor and in LeadingIconSlot together. The theme reads become the function forms `getPrimary().value` and `getOnSurface().value`, and the imports change to `getOnSurface`, `getPrimary` and `iconButtonColors`. The footer reads become `arrangement`, `hasIconTint`, `hasErrorIconTint` and `text`. The `has…` prefix makes it clear these are booleans deciding whether to tint, not tint colors.

The risky spot is the colors call. The comment there warns that colors are passed by position, so switching to `iconButtonColors` must keep the arguments in exactly the same order. I also still need to confirm that its parameter order matches what `textFieldColors` expected. The name reads oddly for a text field, and that is a reason to check the signature rather than trust it. The footer swap needs the same care: under `isError` it must pick `errorIcon` with `hasErrorIconTint`, and otherwise `icon` with `hasIconTint`, never crossed. `getPrimary()` is called inside the composable resolveTextColor, so calling it as a function there is fine. The footer still always adds the 8dp spacer and still resolves its text with `stringResource`, so `footer.text` has to remain a string resource id.

Other places move with it. TextFieldDecorator's slot lambdas get explicit `@Composable` annotations, which keeps the composable lambda types unambiguous now that the icon type changes. Unrelated renames land alongside: BaseComposeFragment reads `getHostState()` and `SnackbarComposables.customSnackbar`, BaseComposeActivity uses `SnackbarComposables.emptyContent` and `snackbarHost`, and DetectableText switches to Compose's `ClickableText`. Every external caller of textFieldWithString that passes a leading icon probably needs its argument type updated too. I still need to search for those.

A test should pin down that nothing visible changes. In the focused state the text uses the theme primary and the cursor uses onSurface. The default and error states keep their colors, and the label and placeholder colors stay the same. When an error is set, the footer shows the error icon and tints it only if its flag is set. With no leading icon, the decoration reserves no icon space. A screenshot comparison of default, focused, error and footer variants would catch a misordered color argument, which the compiler won't.